The business rule transform loses settings. After saving and reopening a job, the rule flow file's fileref, LRECL and file options are gone, so generated code no longer matches what the user entered. Reloading a saved debug code location can also fail when the stored value is not the expected location type. And undoing a change of business rule puts back the rule flow's default version instead of the version that was selected before. All three should round-trip: saved settings come back on load, and undo restores exactly the rule and version the user had.

Today, `SetBusinessRuleUndoable.undo` calls the public `setBusinessRule(m_brOld)`. That path fires the change event and then applies the old rule's default version. The compound edit probably undoes in reverse order, so the version undo runs first and puts back the earlier version. The rule undo then runs and overwrites it with the default. The fix is to call the two-argument form with `setDefaultVersion` false, the same form load already uses. Redo can stay on the public setter: going forward, the rule is set before the version edit replays, so the version redo still wins. I'll update the comment on the setter and the one on the undoable class, since "false only during load" is no longer true.

In the option-loading loop, the debug code location branch casts `value` straight to `FileLocation`. The save side writes it with `saveStringOptionToOMR` as a plain string, and empty values are turned into `""` just above. So the cast can probably throw on reload. Guarding it with an `instanceof` check and treating anything else as null avoids the failure. Note that a string value then clears the location rather than keeping it. Whether string-typed values need their own handling in this branch still needs a look; the cast guard alone does not recover a saved path.

For the fileref settings, the load side already has a branch for `PROPERTY_BR_FILE_LRECL` and probably for the fileref and options too. Nothing in `saveToOMR` writes them, so they vanish on save. I'll save `getFileRef()`, `getFileRefLrecl()` and `getFileRefOptions()` as string options next to the other options, writing `""` when null, like the debug location. Edge case: a null value comes back as an empty string. I should check that the setters and the code generation treat `""` the same as unset.

A test should set a fileref, an LRECL of "4096" and options containing quotes such as `encoding="utf-8"`, then save and load, and assert all three come back unchanged. An undo test should pick a non-default version, change the rule, undo, and check that both the rule and that version are restored.